The birth-city picker doesn't behave as people expect when they type. It should search the backend's list of cities as soon as two letters are typed, ignoring spaces around the text. An empty field should show no list. When someone types fast, the results left on screen must be for the last thing they typed, and a failed search should show as an error, not fail silently. Picking a city should hide the keyboard, hand the city to the caller and close the picker. This is part of the identity signup flow, so it must be reliable.

Right now the fragment extends HiltFragmentBase2. It implements CitySearchView.OnEditTextChangedListener and CitySearchView.OnCitySelectedListener. Results reach the search view through a CityListObserver built with this, the search view, the view model and an index of 0. The search field's end button gets a ContactClickListener with the constant 8 and the fragment. Neither routing says anything about what the user typed or how it becomes a search. An analytics object sits in a field, but its only use is a getClass() call before each AnalyticsTracker call. The keyboard is hidden through ErrorFactory.hideKeyboard with the activity. I can't tell from this code where a keystroke turns into a request, so I want that path written out here.

My plan is for the fragment to handle onEditTextChanged itself. I trim the text and keep it as the current query. Under two characters, no search runs. The list goes invisible only when the trimmed text is empty and stays visible otherwise. From two characters on, I make the list visible, put Response.loading() into viewModel.cities, and run cityUseCase.searchCities(label) off the main thread. The outcome goes back with postValue, as Response.success with the result or Response.failure with the exception.

For ordering I use one single-thread executor and don't start a thread per keystroke. Searches then run one at a time, in the order typed. The last value posted always belongs to the last search, with no cancellation or sequence numbers. The trade-off is that fast typing queues up stale requests behind each other. For a short city lookup I'm willing to accept that. The observer becomes a lambda that calls searchView.show(query, response), so the view gets the latest query together with each result. I capture the view model in a local before submitting the task, so the background job doesn't read the field later.

A few edge cases need care. Whitespace-only input counts as empty. A single letter keeps the list visible but doesn't search, so whatever the view showed before stays there. The executor has to be shut down when the fragment is destroyed, so I override onDestroy and call shutdown after super. Because the executor lives as long as the fragment and not the view, a search still running after the view is gone just posts to LiveData that nobody observes.

Other things change with this. The fragment moves to BaseDialogFragment, because it is a pop-in that calls dismiss(). Selection now arrives through CityListAdapter.OnCityClickListener, and onCityClick forwards to onCitySelected. onCitySelected keeps its tracking call and then hides the keyboard with KeyboardUtils.hideKeyboard(requireContext(), searchView). It invokes the listener and dismisses. The useless analytics field goes away, and so does the end-button wiring through ContactClickListener. The bundle is read as a Bundle, not a BaseBundle. Other places that routed city clicks through shared handler classes still need a look, so that nothing still expects the old listener interface on this fragment.

Tests should check several things. Empty or blank input shows no list and triggers no search. One letter triggers no search. Two or more letters, after trimming, set loading first and then success with the use case's result. An exception from the use case becomes a failure response. With several quick entries, the final value matches the last query. Picking a city calls the listener once with that city and dismisses the picker.